Across the Compose screen files, parameter null checks go through a helper called `o2.d_2.h(value, "name")`, whose name says nothing about what it does. That makes the screen code harder to read and review, and the checks are hard to tell apart from other calls. I want every such check in this feed filter screen, and in the sibling screen files being updated alongside it, to use the standard Kotlin runtime null-check call. Behaviour and the parameter names reported on failure should stay the same, and the call should be obvious at a glance.

In `feedFilterScreen`, each null check calls `o2.d_2.h` with a value and a label. That covers the `state` and `viewModel` parameters on entry, the `coordinates` argument inside the positioning callback that stores the anchor width, the `sizeModifier` checked as "other" before the menu modifier is built, and the `$this$DropdownMenu` receiver in the dropdown content lambda. The helper's name is unclear, so a reader has to guess that it is a parameter null check. The standard call for this job is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments, the value and the name.

I'll add the import for `kotlin.jvm.internal.Intrinsics` and replace each `o2.d_2.h` call with `Intrinsics.checkNotNullParameter`, one for one, keeping each label string exactly as it is. Labels like "other" and "$this$DropdownMenu" don't match local variable names, and I leave them alone on purpose, because anything that reads the failure message depends on them. I'm not rewriting the checks as plain if/throw blocks. The other screen files (ChannelsList, FeedScreen, SettingsScreens) get the same substitution, so using one shared runtime call keeps them all consistent. I'm not deleting `o2.d_2.h` yet, because other code may still call it, and that still needs a check across the project.

The risk is whether the two calls behave the same. I should confirm that `o2.d_2.h` throws the same kind of exception with the same message format as `checkNotNullParameter`. If it doesn't, callers catching a particular type would notice the difference. The Kotlin standard library also has to be on the classpath for this module, which is probably true already. A test should call `feedFilterScreen` with a null `state` and assert that it fails, that the message names "state", and that the exception type is the expected one. Nothing in the composition flow or the skip logic for changed bits should be touched.